The NewToppingsAdapter constructor names its size parameters height1 and width1. The trailing digits are unclear and make the signature harder to read than it needs to be. The parameters should carry plain, descriptive names. Construction behaviour must stay exactly the same.

Right now the NewToppingsAdapter constructor takes height1 and width1 and copies them into the width and height fields. The suffixes probably exist only to avoid shadowing the fields. They add nothing, and to a reader they look like there might be a second height or width somewhere. Since the constructor already assigns through this., shadowing costs nothing here. I'll rename the parameters to height and width and assign this.width = width and this.height = height.

The risk in a shadowing rename is dropping the this. qualifier and ending up with a self-assignment. The fields would then silently keep their default of zero. The parameter order of height then width stays the same, so callers are untouched and nothing else needs editing.

A quick check, or a small test, should construct the adapter with distinct height and width values and confirm each field receives the matching value rather than zero or the swapped value.